A few rough edges need fixing. On the URL tab the input field comes pre-filled with "http://" as real text. When the screen is left and comes back, an address the user has typed may not survive. "http://" should appear only as a hint. The contact import leaves the contacts cursors open. Picking a text colour on the advanced screen after an encode has failed, when no code is on screen, should do nothing harmlessly. The tests should cover all three so they stay fixed.

Today, choosing the barcode headline in the typed input fragment sets `url_hint` as the field's actual text. The existing URL test depends on this: it checks that the field's text is "http://" and then appends the rest of the address. Because the prefix is real content, anything that runs the headline selection again would probably write "http://" back over what the user typed. Leaving and restarting the screen is the likely trigger. I want the prefix shown as a hint, so it guides the user without becoming input.

That changes how the URL test has to work. I'll rename it to describe the behaviour it guards. It will build the activity with a Robolectric `ActivityController` and check that "http://" is the field's hint, not its text. It will type the complete address "http://example.com/a?b=1" through the shared `type` helper, then drive pause, stop, restart, start and resume. Finally it asserts that the job is still that full address. Checking only the hint would not show whether typed text survives a trip through the lifecycle, which is the part users would notice. One consequence is that users now type the scheme themselves. The test types it explicitly, so it makes no assumption that a prefix gets added later.

For contacts, `MainActivity` queries the data rows into a cursor, walks them, and never closes the cursor. I'll wrap the loop in try/finally so the cursor is closed even if reading a row throws. To make this testable, the fake `Contacts` provider will record every cursor it hands out in a static list. The list is static and the provider outlives one test, so the test clears it right after registering the provider and before starting main. After the contact job is asserted, the test checks that at least one cursor was returned, so it cannot pass vacuously. It then checks that every returned cursor `isClosed()`.

On the advanced screen, `drawTextOverlay` builds a `Canvas` straight on `barcodeBitmap`. After a failed encode, or while a saved file is shown, there is nothing to draw on. Guarding at the point of drawing is simpler than trying to disable the colour button in every state that lacks a bitmap. So the method returns early when `barcodeBitmap` is null. The failure test already reaches the "encode failed" alert. While that alert is up, it will click `advanced_text_color_btn` and call `onColorSelected(Color.BLACK)` before dismissing. It then still expects the activity to finish normally.

The same pass covers a few neighbours that I'm not testing here. `EncodeActivity` and `QrPreviewDialog` should close the image streams they open and catch `IOException`. `EncodeActivity` should also show an error dialog when the stored file can't be read. The saved-list date format should use a 24-hour clock. None of these change the assertions in this test file. Whether the existing tests need any updates for them still needs a look.